The hand-written pattern-matching code keeps casting the results of typed thunks such as matchFail and matchExpr to the types they already produce. These casts are noise, hide real type mismatches and can trigger redundant-cast warnings. Drop them so the thunk types carry the checking, with behaviour unchanged.

In PnewExpr_c the match loop walks the forwarding chain. When the node has no forward, it returns matchFail.eval() cast to NBaseTypeExpr, and it passes matchExpr.eval() into the matcher cast to DecoratedNode. matchFail and matchExpr are declared elsewhere in the method, probably already as Thunk<NBaseTypeExpr> and Thunk<DecoratedNode>. If so, both casts are redundant. I need to confirm those declarations before removing the casts; if either thunk were raw, removing its cast would not compile. The same pattern appears in the closure and ref-count closure types, the real-type attributes and the struct/union specifier code, so I am cleaning all of them together.

I am keeping the casts on expressions like "(Boolean) new Thunk(...).eval()". Those thunks are constructed raw, so their eval result is still Object and the cast is needed. Behaviour must not change: a node that is not nilAttribute and has no forward still falls back to matchFail instead of looping. A successful build with no new warnings, plus the existing match tests passing, should confirm this.